The image preview screen's image code uses short, unclear names such as `t.a(...)`, `.a(true)`, `.d(true)`, `.e(true)` and `com.b.a.b.c.b_2`. They do not match the public API of the image loading libraries the project depends on. The screen probably does not build against those libraries, and nobody can tell what the options mean. The preview should configure Universal Image Loader and Picasso through their real, readable APIs, with the same loading behaviour as before. `StringUtils` should come from the project's current utility package.

Today the preview activity builds its `DisplayImageOptions` with calls like `.a(true)`, `.d(true)` and `.e(true)`, and a displayer `com.b.a.b.c.b_2(300)`. Its `SimpleImageLoadingListener` overrides a method called `a(String, View)`, and inside it a placeholder loads through `t.a(this).a(url).a(loadingView)`, imported as `com.c.b.t`. These names are unclear. Other parts of this file already use the real names, such as `imageScaleType`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`. With the real library on the classpath, the `@Override` on `a` would not match anything, so this probably fails to compile.

I map each call to the library's readable method, using the same meanings the sibling screens are being moved to: `a` becomes `resetViewBeforeLoading`, `d` becomes `cacheOnDisk`, `e` becomes `considerExifParams`, and the 300 ms displayer becomes `FadeInBitmapDisplayer(300)`. The listener callback becomes `onLoadingStarted`, and the placeholder load becomes `Picasso.with(...).load(...).into(loadingView)`. `IN_SAMPLE_INT` and the visibility toggling stay the same. I prefer the real APIs over wrapping the unclear names in a local helper. A helper would keep two vocabularies around, and the rest of the file already speaks the library's own terms.

`StringUtils` moves to `org.ellaria.base.util`, as in the other files that use it. I still need to confirm that class offers `isEmpty` with the same meaning. Other callbacks in this file, such as failure and completion, need a check for the same naming problem. A test should open the preview with a local file path and check that the image shows with a fade, and that the progress bar and loading view appear when loading starts. An empty path should skip loading.